The live page test and the fragments it exercises still use unreadable single-letter accessors. Examples are `k` for a binding's root view, `x` for the view-creation hook, `d()` for refreshing an adapter and `j()` for the context. These names hide what the code does and make tests hard to read. Give them their meaningful names across the codebase so the catch-up assertions read plainly.

In the live page test, every assertion on the catch-up panel goes through `page.catchUp.k`. One test reads the connection-error message from it after a failed load. Another checks that its visibility is GONE for a channel with tv_archive 0 and VISIBLE for tv_archive 1. The `k` field is the binding's root view. LiveFragment itself sets that visibility and posts the loaded dates through the same field. The rename is happening in the fragments too: `k` becomes `getRoot()`, `x` becomes `onCreateView`, `d()` becomes `notifyDataSetChanged()`, `j()` becomes `requireContext()`, and `ViewDataBinding.R` becomes `inflateInternal`. Once the binding exposes `getRoot()`, the test has to follow it or it won't compile.

I'll switch the test to `catchUp.getRoot()` rather than keep a private alias. That way the test calls the same accessor the fragment calls. I'll leave the assertions alone: the error string from `R.string.connection_error`, the GONE and VISIBLE values tied to tv_archive, and the selected-indicator checks. Only the accessor changes, so the test still pins down the same behaviour. I still need to check the other tests for leftover `.k`, `.d()` or `j()` uses.